Scanning the short form of a member or promo card code ("ldcd://MC…" or "ldcd://PC…") on the card home screen fails or reads the wrong fields, while the long form works. Both forms should give the same result. The screen also registers a fresh card broadcast receiver on every resume without dropping the old one, and it leaves the payment receiver registered when it closes. Both should be cleaned up. Helper listeners and pages also need a way to make the screen reload its card, refresh its title and cover, and rebuild its pages after a change. The card's online name should be readable too.

Short QR codes are the most visible failure, so I start there. In the MC branch, a code without the long host segment is rewritten by replacing "ldcd://MC" with a string that begins "lscd://". The next step strips "ldcd://" before splitting on ":". Because the scheme is now "lscd", nothing is stripped. The split then yields "lscd" and "//" plus the host segment as its first two entries, and every later field moves one place to the right. The PC branch has the same typo. The cause is a single mistyped scheme, so I correct the replacement string in both branches. I don't restructure the parsing. After the fix a short code becomes exactly the long form, so everything downstream, including the "Invalid Card" check, behaves as it already does for long codes.

Next, the receivers. onResume builds a new IntentFilter, creates a CardHomeBroadcastReceiver and registers it every time. The previous instance is never unregistered, so after a few pause and resume cycles several receivers handle the same logout and card actions. onDestroy only unregisters the latest one. I unregister any existing cardReceiver before creating the new one. I'm choosing this over moving unregistration into onPause, because onDestroy already relies on the field still holding a live receiver. onDestroy unregisters cardReceiver but not paymentReceiver, which is probably registered elsewhere in the activity. I add a null-guarded unregister for it before super.onDestroy(). I still need to confirm that paymentReceiver is never unregistered on another path first, because a second unregister would throw.

refreshOnlineCursor asks only for subscribed, price and publish. getOnlineCardString prints a stack trace and returns null for any other column. I add "name" to the projection and update the doc comment so the contract stays accurate.

The listeners being reworked in other files need entry points on the activity. I add small public methods that delegate to existing behaviour. One opens the card image. One starts the QR scan. One expands the app bar on touch. One hides the location menu when a non-information page is selected. refreshCardData re-runs refreshCardCursor and refreshOnlineCursor. refreshCardViews sets the action bar title from getCardName and reloads the cover through imageDownloader, guarding against either object being null. refreshCardPages calls updateView on the HomeFragment, if it is attached, and then updateHome. HomeFragment.updateView already returns early when its adapter isn't built, so calling it before the view exists is harmless. The listeners probably also need the header and content block views, so I keep references to them. The header is looked up right after setContentView, and the content layout is the same block that gets the layout-change listener.

Several listener classes are also swapped for their replacements: the window-insets listener becomes PhotoTapListener, and the three ActionClickListener uses become CardHomeActionClickListener with the same index arguments (0, 1 and 2). These only compile if the classes exist with matching constructors. I still need to check that each one dispatches its index to the same action as before, and that PhotoTapListener really handles window insets the way the old handler did.

Tests should pin down these points. A short MC code and a short PC code must split into the same fields as their long forms. Resuming twice and then destroying must leave no receiver registered. getOnlineCardString("name") must return the stored name and not null. Calling refreshCardPages before the home fragment has built its view must not crash.